Bridge modules are tagged with two different annotations today: some use @HybridModule(pageName) and others use @BridgeModule(name). The web engine setup wants one consistent way to read each module's registered page name. Without it, modules can't all be registered uniformly at startup, and JS calls to them fail.

Right now MacaroonBridgeModule carries @HybridModule(pageName = "DidiBridgeAdapter"). SettingsModule and ShopCartModule use @BridgeModule(name = ...) instead. The new fusion initializer loops over a fixed list of module classes and calls module.getAnnotation(HybridPage.class).pageName() on each one. If any listed class lacks that annotation, getAnnotation returns null and startup throws a NullPointerException. So every module in MODULES has to carry HybridPage, and the page name has to stay exactly the same. Here that is "DidiBridgeAdapter", which H5 callers probably already rely on.

I could teach the initializer to check both old annotations, but that keeps two parallel ways of naming a module. Moving everything to the single util.HybridPage annotation is simpler. In this file that means swapping the import and the annotation and keeping the page name. The other listed modules (PageModule, UserModule, LoginModule, BusinessModule and the rest) still need a look to confirm they carry HybridPage. HybridPage must also keep runtime retention, or the lookup sees nothing. A test should go through MODULES and check that each class has a non-null HybridPage with the expected pageName.